On the About screen, choosing a country only saves its phone code to user preferences. The user object being edited never gets the selected country's id. The profile then goes out without the chosen country. The match should also set the user's country id.

Today onChanged in CountryListObserver walks the list with a non-null assertion, so it throws on a null list. For each country it compares the name with the trimmed text of edtCountry. On an exact match it calls userPreferences.setCountryId with the country's phoneCode, and that is all it does. activity.user is never touched, so the country id is probably missing whenever the user is saved or sent. The fix belongs inside the same match branch. I assign activity.user.countryId from it.id converted to a string, since the field appears to hold a string. Putting it there keeps both values tied to the same matched country.

The edge cases stay the same. With duplicate names the last match wins for both values, and no match leaves both unchanged. I'm leaving setCountryId storing phoneCode, even though the names look odd next to each other. I should still check whether user.countryId is declared as a string, and how the save path in AboutActivity reads it.

A test should cover an exact match, setting both values. It should also cover whitespace that trimming removes, two countries with the same name where the last one wins, and no match leaving both values alone.